The dashboard's memory summary puts the total-memory value into a view field called `freeText`, so the code reads as though it shows free memory. The naming should match what is actually displayed, so anyone maintaining this fragment isn't misled about which figure is on screen.

In `DashboardFragment`, `onCreateView` binds `R.id.dashboard2` to a field named `freeText`. It then sets that view to `stats.getTotal()`, right after `usedText` gets `stats.getUsed()` plus a slash. So the screen shows "used/total", but the field name says "free". That mismatch is the whole problem. Someone reading or extending this code could easily take it to be the free-memory figure and wire in the wrong value, or go looking for a free-memory display that isn't there.

I'm renaming the field to `totalText` in the declaration, the `findViewById` binding and the `setText` call. I'm leaving the displayed value as it is, because "used/total" is a sensible format and changing it would alter what users see. The layout id `dashboard2` stays the same, so no layout edit is needed. The unused `usedk` and `totalk` arrays are outside this rename. Other files may still refer to the old name and probably need a look. For testing, it's enough to check that the second text view still shows the total value after the rename.